The constants class cc2 carries a static HashMap field `a` that is never filled or read for any real purpose. Many classes, this one included, assign it to an unused local just before calling fc2.k0 or reading a setting. This clutters the code and keeps HashMap imports alive for nothing. The dead field and every reference to it should go, with no change in behaviour.

In im2's click handler there are three places that store cc2.a in an unused local named `keys`. One is in the non-empty-name branch before y42.p reads "ENABLE_DIRECT_CALL". The other two are the empty-name branch and the catch block, both of which send "ACTION_REMOVE_EDGE_VIEW" via fc2.k0 and then start PeopleEdgeActivity. Nothing reads `keys`, so the local and the java.util.HashMap import can go. I remove the field from cc2 itself rather than just tidying callers, because the map is never populated, so keeping it only invites more of these reads.

Deleting the field means every reader has to be cleaned in the same change or the build breaks. That covers the edge remove listeners, the layout-manager runnables, AccountChangeTask, EdgeToggleListener, gr2, fg2 and RestartService, plus any other references I still need to search for. RestartService's comment says the read is there so the class gets initialised. With the map gone, cc2's remaining static is a compile-time String constant that needs no initialisation, so nothing depends on that side effect. A test should check that each of im2's three paths still sends the same actions and starts the same activity.